The arena map screen has several problems. A crash happens when a section is selected but the current filter has left it out of the sections list. This hits both when the screen comes back into view and when the full-screen panorama is opened. The motion sensor is not re-enabled when the screen resumes after the event has changed. The delayed sensor start can fire after the user has left the screen. Section 115 gets the wrong map rotation. All of these should work, with no crashes and correct orientation for every section.

The crash comes from `filterModel.getSectionsListHashMap().get(currentPath.id)`. The map returns an object `Integer`, and the code unboxes it straight into an `int`. There are two places. The first is on resume, where the list selection is restored. The second is when building the intent for `PanoFullScreenActivity`, inside a conditional that mixes `0` with the map lookup. If the filter has removed the selected section from the list, the lookup returns null and unboxing throws. The `>= 0` guard on resume never gets a chance to run. I keep the value as `Integer` and check for null before comparing or selecting. For the intent, I resolve the lookup to a nullable index first and then put 0 when it is null. That matches what an unselected view already gets. I also update the comment next to it to say a filtered-out section falls back to index 0.

The sensor has two problems. In `onCreate`, `new EnableSensor().run()` runs on the main thread. That run method calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, so it lowers the UI thread's own priority. It then builds a `Handler()` bound to the calling looper. I want the priority call to affect a throwaway thread instead, so I start `EnableSensor` on a new `Thread`. That thread has no looper, so the handler has to target the main looper explicitly. That way the posted runnable still runs on the main thread, where registering the listener belongs. I need to check that `Looper` is imported. `Lifecycle` needs a new import.

The delayed callback fires 6000 ms later whatever state the activity is in. If the user has paused or left the screen by then, `enableSensor()` registers a listener that nothing will remove until the next pause, or ever. Checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside the posted runnable limits registration to a visible screen. I considered removing the callbacks in `onPause`. That would mean keeping the handler around as a field, and the lifecycle check is smaller and covers destruction too. If the delayed call is skipped, resume still re-enables the sensor on its own, so nothing is lost. I should still check whether `enableSensor` can stack up listeners when it runs both from resume and from the delayed post. That depends on its body, which I'm not changing here.

On the resume path, when `cartDataContainer.getEventId()` differs from `currentEventId`, the code calls `onGameChanged` and returns early. That return skips the `enableSensor()` call at the end of the method, so after switching events the sensor stays off. Calling `enableSensor()` before the return makes both branches behave the same.

The rotation lookup tests `"116"` twice in the same condition. Section 115 is therefore missing from the -60-style groups and falls through to some other angle, while 116 through 121 share one. The neighbouring branches are runs of consecutive section ids, so the duplicate is clearly a typo for `"115"`.

For tests, I want these cases covered. Resuming with a selected section whose id is missing from the sections map must not crash and must leave the list selection alone. Opening the full-screen panorama in that state must pass `SECTION_ID_INT` as 0, with the section id string unchanged. Section 115 must get the same rotation angle as 116. For the sensor, I want to advance the main looper 6000 ms after pausing and assert that no listener is registered. Advancing it while resumed should register one. After an event change, resuming should enable the sensor right away.